The app-list unlock dialog wires its lock-view callback through an unclearly named helper from a billing-library package. It should use the project's shared tagged holder, like the crop handles do, so unlocking an app still runs the action and closes the dialog without depending on that package.

Today, when an app needs unlocking, AppListView builds a MaterialAlertDialogBuilder with the theme from ThemeResolver and puts an EvneNexLockView into it. It shows the dialog and sets lockView.callback to a new com.android.billingclient.api.g that holds unlockAction and the dialog. The crop code (AnchorHandle, CornerHandle) is moving from g to TaggedHolder, whose kind number picks its behaviour. This call site should follow so g is no longer needed here. I could use a lambda instead, but the callback field probably expects this holder type, so I keep the holder.

The new call is TaggedHolder(11, unlockAction, dialog). I still need to check that TaggedHolder has a three-argument constructor and that kind 11 does what g's two-argument form did: run unlockAction and then dismiss the dialog. I also need to check that EvneNexLockView.callback's declared type accepts a TaggedHolder, and whether any other callers still build g this way. The d1_2 import stays. A test should show that a successful unlock runs the action once and closes the dialog, and that a failed attempt leaves both untouched.